The connectivity base screen also marks the app as visible or hidden in the application object, and the notification service reads that flag. This base class should only watch connectivity and show the no-internet screen; the visibility bookkeeping should no longer live here.

Right now NetworkAwareActivity does two jobs. In onResume it calls MyApplication.show() and registers connectivityReceiver for CONNECTIVITY_ACTION. In onPause it calls MyApplication.hide() and unregisters the receiver, using isReceiverRegistered as a guard. The header comment says GcmIntentService reads that visibility state. That means every screen built on this base changes global app state as a side effect of being a network-aware activity, which has nothing to do with connectivity. It also means that when one screen hands over to another, the pause of the old screen and the resume of the new one may briefly flip the flag. I'm taking out the show and hide calls and the comment's mention of them, and I'm leaving the receiver handling exactly as it is.

Other code still needs a look. If nothing else calls MyApplication.show/hide, they are probably dead now. GcmIntentService's use of the flag probably has to go or be redefined, so notifications don't depend on a value that never changes. A test should check two things. Resuming and pausing a screen still registers and unregisters the receiver exactly once each. Notification handling also no longer depends on whether one of these screens is in the foreground.